The training quiz submission lives in two places: a standalone host-request helper `postQuiz` and the quiz action. The quiz screen now keeps answers as nullable numbers, which the `Map<String, Int>` helper cannot accept. Quiz submission should go through one path that takes the screen's answer map directly.

This file's helper, postQuiz, takes a Map<String, Int>, wraps each value in a JsonPrimitive inside a JsonObject, and calls AppContainer.api.postHostTrainingQuiz with a QuizSubmit. AccountActions.submitQuiz calls it with the same Int map. The quiz screen's state is a SnapshotStateMap<String, Number?>, probably so an unanswered question can be null. That type will not pass through postQuiz's signature. Widening the helper here would keep a second submission path alive next to the call that goes through the api object.

So I drop postQuiz, its four imports and the header comment's mention of the quiz from this file. AccountActions.submitQuiz will take the SnapshotStateMap<String, Number?>. It will call submitQuiz on the api inside apiCall and import app.host.submitQuiz. The cast at case 12 in SuspendCommand changes to match the new map type. I still need to check how null answers are encoded in the request body. A test should pin down that a map holding a null answer submits without crashing and that the QuizResult still ends up in the state.